The chapter cache code breaks on two paths. Asking whether a chapter is cached throws when no local cache path can be worked out for the book and chapter. Writing a chapter can leave its file stream open if the write fails partway. Both should fail cleanly, so reading and caching stay reliable.

In hasCached I take whatever getChapterLocalCachePath returns and pass it straight to new File. When that path is null, the constructor throws a NullPointerException. A caller asking a yes/no question gets an exception instead. Checking for null and returning false is the honest answer: with no path there is no cached file. I still need to look at why the path can be null and whether other callers of getChapterLocalCachePath need the same check. I'm leaving the check itself alone, so an existing file must still be longer than 1 byte to count.

In the write routine, the DataOutputStream is opened and then the loop writes each char as two bytes, low byte first. If a write throws, the flush and close after the loop never run, and the stream and file handle stay open. I'll wrap the loop in try/finally and keep the existing quiet flush/close inside the finally. The exception still propagates; I'm not swallowing write errors here. Tests should cover hasCached returning false on a null path, and the stream getting closed when a write fails.